Each time a player joins, the server opens the welcome message file and, as far as I can tell, never releases the handle, and the Rules, WelcomeMe and Commands commands do the same. On a busy server these handles build up and can exhaust the process's file limit. Files should be released after every read, even when reading fails.

The join handler builds a File for plugins/WelcomeRulezz/WelcomeMessage.yml and assigns a new BufferedReader to a local inside a plain try. It then reads line by line and sends each line to the player after the chain of StrReplace colour substitutions. Nothing in that try guarantees the reader is closed on every path. It is probably never closed at all, and it certainly is not closed if readLine throws. The three command branches in the command executor follow the same pattern, so I fix them together.

I could add a finally block with a null check, or switch to Files.readAllLines. Try-with-resources is the smallest change: it keeps the streaming loop and the existing catch. If the file is missing, FileReader throws before any resource exists, so there is nothing to close and the same catch should still handle it. I need to check that this catch covers IOException raised from close(), and that the build targets Java 7 or later. Tests should check on Linux, through /proc/self/fd, that no file under the plug-in folder stays open after a join event and after each command.